When the main screen connects to the background localization service, it should start from fresh tracker search data. It should also learn the tracker's current recording state and its last known location, so the screen reflects what the service is doing.

Right now LocalizationService only exposes the whole LocationTracker through getTracker(), so a caller has to reach into the tracker to reset it or query it. I want the activity to talk to the service instead. The service will get a method that calls tracker.reset() and then returns tracker.getState(). That way the state handed back is read after the reset. A second method will pass through tracker.getLastLocation() as an AnnotatedPoint. Keeping these on the service means MainServiceConnection does not need to know about the tracker.

MainActivity needs two package-visible fields, trackerState and lastLocation, plus the AnnotatedPoint import, so the connection can fill them in onServiceConnected right after connect(uiHandler). These fields sit beside the existing serviceStatus field rather than replacing it. The last location is probably null before any fix arrives, so that needs a look in the tracker and in whoever reads it. A test should check that binding resets the tracker once and that the stored state matches the tracker's state after the reset. It should also check that the stored location is the tracker's last one.